Tapping submit on the invite-donee form crashes the app if the submit callback has not been hooked up yet, even when the form is filled in correctly. A valid submission in that case should be logged as a warning and ignored, not crash.

Right now, once name, organization, city and state all check out, InviteDoneeContentView calls onFormSubmitted with an InviteDoneeFormData. If the callback is still null, the elvis branch throws an IllegalArgumentException, and the comment above it says the callback must be set before the user can submit. Nothing in this view stops a user from tapping before the owner attaches the listener, so a correct form can bring the whole screen down. A missing listener is a wiring or timing issue, not something the user did wrong.

I keep the same elvis structure and replace the throw with Log.w, using the view's simple class name as the tag and keeping the existing message. That means importing android.util.Log and rewording the comment. The validation guard stays as it is, so invalid input behaves as before. A test should confirm that a valid submit with a null callback no longer throws and that the callback still gets the expected form data once it is set.